After taking a photo, the processed image should overwrite the file the camera just wrote, inside the app's photo folder. Today the save step rebuilds a separate hard-coded external-storage path, so it can land elsewhere or fail. The rotated image must replace the capture.

When the capture comes back, the handler reads the bitmap and EXIF data from the content URI. It then builds the target as Environment.getExternalStorageDirectory() plus "/DrawArt/" and nombreFoto, and opens a FileOutputStream on it. The comment says that stream is meant to truncate the captured file. But the capture was created in the folder f set up earlier, not in this rebuilt string. If the two differ, the rotated JPEG goes to a second location or fails, and the original stays unrotated. There is also an unused rutaFoto built with lowercase "/drawart/" at capture time.

I will build the target from localUri, which probably holds the same folder used at capture, so one source decides the location. Hard-coding the right string again would keep two paths that can drift. I will drop the unused rutaFoto and fold the split bitmap and file declarations into single vals. ActivityFotoFinal has the same pattern and gets the same fix: use its stored path instead of path2. I still need to confirm localUri and path really point to the capture folder. A test should check that after a capture, the file at the capture location is rewritten with the rotated pixels and no stray copy appears.